The static map in PermissionHelper that holds pending permission callbacks is named `sparseArray`. That name only gives the container type and not what it holds, so the request and result code is harder to read. It should get a name that says it stores callbacks still waiting for a result, and behaviour must not change.

PermissionHelper keeps a static SparseArray of PermissionCallback keyed by request id. requestPermission puts the callback under its id and then starts PermissionActivity. setPermissionResult checks indexOfKey, calls onPermissionResult, and then removes the entry, so each callback fires at most once and unknown ids are ignored. The field is called `sparseArray`, which names the data structure and not its purpose. The javadoc above it already says "Pending callbacks keyed by request id", so `pendingCallbacks` fits that description. I'm keeping the type, the put/remove order and the index check exactly as they are. This is a pure rename.

The field is private, so renaming it inside this class should be enough. I still need to grep the project for any reflective or test access to the old name, and the other changed files probably need a look too. A test should pin down that the callback is invoked once, with the right value, for a known id, that a second result for the same id does nothing, and that an unknown id is ignored.